This file no longer builds against the reorganized project. Its view model and price-formatter types now live in the `viewmodel` and `utils` packages. The fragments expose `binding` and `viewModel` as Kotlin properties, not getters. The details/bookmark screen is now backed by `CustomPageState` instead of a separate details view model.

The bookmark, cart-coupon, custom-page and post-compose callbacks in this file need to compile and behave as before against the new structure. Until then, none of those screens can be built or used.

Today this switching lambda imports `CustomPageViewModel`, `DetailsViewModel` and `PostComposeState` from `x`, and `PriceFormatter` from `y`. It reaches fragment state through `getBinding()` and `getViewModel()`. In the custom-page case it calls `collectAsLazyPagingItems(null, composer, 8, 1)` directly, passing the composer and the changed/default masks by hand. The surrounding files have moved to new packages. `viewmodel` now holds `CustomPageState`, `CustomPageViewModel` and `PostComposeState`, and `utils` holds `PriceFormatter`. The fragments are built on `ComposeScreen`/`BaseFragment`, which probably declare `binding` and `viewModel` as Kotlin properties. Kotlin source cannot call a Kotlin property's getter by its JVM name, so every `getBinding()`/`getViewModel()` call here breaks.

The bookmark case needs the most thought. `BookmarkFragment` is now a `ComposeScreen<CustomPageState, DetailsRepository>`. It builds `SwitchingFunction2(this, 5)` and assigns `viewModel.bookmarkIds` itself, so the cast in the details branch has to become `CustomPageState` rather than `DetailsViewModel`. I should confirm that case id 5 really is the branch that casts to the details view model. The branch also has to keep its ordering: storage via `setBookmarkData` first, then the view model's `bookmarkIds`, then `AMSPostListComposeView.triggerBookmarkUpdate`, and only then `onBookmarkClicked`. The comment says `onBookmarkClicked` runs after all three already hold the new list. The post-compose branch gets the same treatment. Its cast stays `PostComposeState`, only from the new package. It still refreshes the adapter before logging and calling `onBookmarkClicked`.

For the paging collection, I can't keep passing the composer and masks positionally from source. The Compose compiler plugin owns those parameters and rejects explicit calls like that. One option is to turn the whole case body into a real `@Composable` lambda, but this class is a hand-rolled two-argument function that receives `composer` as a plain argument. The trace begin/end calls are written out around it, so restructuring it would ripple into every case. A cleaner route is to invoke the composable through a small helper in `base` that takes the existing composer and the `8` changed flag and runs a composable block with them. The block can then call `collectAsLazyPagingItems()` normally. The old trailing `1` marked the context parameter as defaulted, and a plain call with default arguments now covers that. I still need to check that the helper really threads the given composer through rather than starting a fresh composition. Otherwise the paging state would not be remembered across recompositions.

The cart coupon branch only needs the binding access changed. `getCouponState()` stays a method call, so I'll leave it alone. The logic itself must not drift. If any applied coupons remain, the adapter is notified. Otherwise the discount icon is clicked, the list is hidden and the apply card is shown. The discount text is "-" plus the formatted sum of the remaining amounts, which is 0.0 when the list is empty. `refreshTotals()` runs after both updates. When the result is absent, it still falls through to clicking `cvApplyCoupon`.

Beyond this file, other callers of `getBinding()`/`getViewModel()` and of the old `x`/`y` packages will fail the same way and need a sweep. I should also confirm that `FragmentCartBinding`, `FragmentCustomPageListBinding` and `FragmentPostComposeListBinding` expose the view names used here. The binding classes appear to declare `cvApplyCoupon`, `rvAppliedCoupons`, `tvCouponDiscountAmount`, `ivCouponDiscount`, `amsPageListView` and `postView`.

A test should pin down the bookmark ordering. After toggling on the details screen, `CustomPageState.bookmarkIds` and stored bookmark data should both equal the new list by the time `onBookmarkClicked` is invoked. The same check applies to `PostComposeState` on the post list. For the cart, removing the last coupon should hide `rvAppliedCoupons`, show `cvApplyCoupon`, and render a zero discount, while remaining amounts like 5 and 2.5 should sum to 7.5. For the custom page list, a test should check that `createPagePagingList` receives items, and that recomposition reuses the same collected items rather than restarting paging.